Every presenter hands a bare `0` as the progress argument when it subscribes to a request. The `0` means "show no progress indicator", but nothing at the call site says so. Anyone reading or adding a request has to look up what the number means. I want that meaning visible wherever the argument is passed, across all presenters, with no change in behaviour.

In PostListDetailsPresenter, each request method (the post list, search, user posts, typed posts, store posts) ends its subscription call with a literal `0` after the observer. The same literal appears in many other presenters, including AboutUs, Invoice, Login, GiveLike and PostTabList, and in some it comes before `RxUtil.passHttpResult()`. As far as I can tell, `0` is a progress mode meaning "no progress UI". Some observers call `mView.stopProgress()` themselves, which fits that reading. I want a named constant, `PROGRESS_NONE`, in place of the number. It probably belongs next to the subscribe helper in RxPresenter or its base, where any other modes would live too. I still need to check that the constant's value is exactly 0, so nothing changes at runtime.

The alternative is a Kotlin enum or a named argument. That would change the helper's signature and touch every caller's types, which is more than this needs. A constant lets each call site change by one token and leaves the two-argument and three-argument forms as they are. Every presenter has to be updated in one pass so no bare `0` is left. A search for `}, 0)` and `},0)` should come back empty afterwards. Compilation is the main check. A small test could also assert that `PROGRESS_NONE` equals the value the helper treats as "no progress".